The message center list calls the badge and image-loader APIs through short, unclear method names that do not match the public Material badge API or the image loader's resource-loading call. That makes the badge setup hard to read and review, and probably keeps this adapter from building against the real library API. The adapter should use the proper named calls. Behaviour must stay the same: a top-end badge with the item count, the same colours, offsets and overflow description, anchored to the image, and the icon loaded from its resource id.

On every bind with a count, the adapter builds a new `BadgeDrawable`. It sets the count, top-end gravity, a `#F04A65` background, white text, a character limit of 3, 8dp and 10dp offsets, and an overflow content-description string resource. It then installs the badge as the image layout's foreground. A layout-change listener re-anchors it through `BadgeUtils` whenever `holder.image` is non-null. All of this goes through one- or two-letter methods (`E`, `x`, `w`, `y`, `D`, `C`, `H`, `z`, `a`), which are not names a reader can check against the library. The same kind of cleanup probably applies to `BitMatrix` and `ViewPager` calls in neighbouring code.

I'm mapping each call to its real method by what it receives. The item count goes to `setNumber`, the gravity flags to `setBadgeGravity`, and the parsed colour to `setBackgroundColor`. White goes to `setBadgeTextColor`, 3 to `setMaxCharacterCount`, and the string resource to `setContentDescriptionExceedsMaxBadgeNumberStringResource`. The anchoring call becomes `attachBadgeDrawable`. The risky pair is `C` and `H`: both take dp-converted ints, so swapping horizontal and vertical offset would still compile and only shift the badge. I'm keeping 8dp horizontal and 10dp vertical. The image call passes `item.imageRes`, a resource id, so it belongs on `loadImageRes`. I still need to confirm that `DYImageLoader` exposes that exact signature, with context, view and id in that order.

No other logic should change. The colours, sizes, the null check on `holder.image` and the click handling stay as they are. A check should render an item with a small count and one too large for three characters. The badge should sit at the image's top end with the expected offsets and colours, and the overflow form should carry the configured description. The icon should load from its resource.